Our accessibility code passes node info around as a project-specific wrapper type. Virtual node providers and clickable spans therefore can't take or return the standard AndroidX accessibility node compat objects that the rest of the ecosystem uses. Subclass authors have to convert back and forth. Hosts should work directly with the AndroidX compat node type while platform callbacks keep getting plain framework node info objects.

Right now VirtualNodeProvider's overridable hooks, createNodeInfo and findFocusNodeInfo, return NodeInfoWrapper, and both default to null. The inner platform AccessibilityNodeProvider calls these hooks in createAccessibilityNodeInfo and findFocus. It returns null when the hook returns null and otherwise calls unwrap() at the boundary. AccessibleClickableSpan also holds a NodeInfoWrapper and calls its performNodeAction with a Bundle carrying the span id. I want to drop the homegrown wrapper and use AccessibilityNodeInfoCompat directly. It already offers unwrap() and performAction(int, Bundle), so the boundary logic and the null-to-null behaviour stay the same. Only the types and the name of the span's action call change.

Keeping the wrapper as an adapter around the compat type would be possible, but it adds a layer without gaining anything. Changing the hook signatures breaks every subclass and caller that overrides or uses them, so those call sites probably need updating too, and the old wrapper may become removable. I also need to add the androidx.core dependency wherever it is missing. Tests should check that a null from each hook reaches the platform as null. They should check that a non-null compat yields its unwrapped AccessibilityNodeInfo. They should also check that clicking the span performs the action with ACCESSIBILITY_CLICKABLE_SPAN_ID set.